The base fragment that the app's screens extend is hard to read and maintain. It extends a support-library class and calls the options-picker library through short names such as `i`, `a_2`, `e_2` and `b_2`, with a builder chain of one-letter methods. No one can tell what each call does without tracing it. The shared fragment and activity helpers should use the support library's and picker library's real, descriptive API. The picker must look and behave exactly as it does now: same title, text size, colours, overlay and container. That makes future edits and library upgrades practical.

Right now `BaseFragment` extends `i`, `startScan` takes an `i`, and `showOptionsPicker` takes an `e_2` listener. It builds a `b_2` through `a_2` using a chain of `a`, `f`, `e`, `d`, `b`, `g`, `h` and `c` calls, then calls `a(lists)` and `d()` on the result. The comment in `BaseActivity` says `a()` builds the picker and `d()` shows it. The rest has to be matched by position and argument type. I'm moving the fragment helpers to the plain support `Fragment` and the picker library's `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, along with its named setters.

The risky part is the overloaded `a`. Here is how I read each call:
- `a(title)` is the title text.
- `a(Color.parseColor("#26C789"))` is the submit colour.
- `a(ViewGroup)` is the decor view.
- `a()` with no argument is `build()`.

The others map this way:
- `f(16)` is the content text size.
- `e` is the title colour and `d` is the title background.
- `b` is the cancel colour and `g` is the divider colour.
- `h` is the centre text colour and `c` is the outside colour.

Every literal has to carry over unchanged: 16, 0xFF000000, 0xFFFFFFFF, #999999, #26C789, #d8d8d8, #333333 and 0x72000000. The container also stays the same, the activity's `android.R.id.content` view. I'm keeping the method's parameters in the same order so callers only need the new listener type, rather than adding wrappers that keep the short names alive.

Edge cases don't change. The helper still relies on `getContext()` and `getActivity()` being non-null, so it must only run while the fragment is attached, as the comment says. `startScan` keeps starting `ScanActivity` from the fragment that is passed in, so the result still reaches that fragment; only its parameter type changes to `Fragment`.

The rename touches more than this file. `BaseActivity` needs the same treatment at text size 18 with the #333333 submit colour. `SpecificationDialog` has its own copy at size 20 using `getView().getRootView()`, and its anonymous listener's `a(...)` override becomes `onOptionsSelect`. `ReckoningFinishedFragment` switches to `OnTimeSelectListener.onTimeSelect` and the date-picker builder's setter names. Any other subclass that overrides the old listener method needs a look too, or it will stop compiling.

A test should check the picker after the change:
- It opens over the content view with the same title and colours.
- Selecting an item calls the listener with the chosen `options1` index.
- Passing null for unused columns still works.
- A scan started through `startScan` still returns its result to the calling fragment.